The video-and-effect settings fragment sets view visibility with bare numbers, 0 and 8, when it shows or hides the virtual background option and the appearance group. Readers have to remember what those numbers mean. The calls should read as visible or gone instead, with exactly the same behaviour.

In setVSettingVisibility I compute a visibility from VideoEffectUtils.isVirtualBackgroundEnabled() as "if (isShow) 0 else 8". I pass it to optionVirtualBackgroundLifecycle and then call setAppearanceGroupVisible, which does the same inline for optionAppearanceGroup. Those literals are the integer values of View.VISIBLE and View.GONE, so nothing is broken. The intent just isn't readable, and it would be easy to drift to 4 (INVISIBLE) or swap the branches by mistake. Other fragments are getting the same cleanup, so I'm aligning this one with them.

I'm swapping in View.VISIBLE and View.GONE and leaving the logic alone. I'm not introducing a Boolean extension or isVisible-style helper, because the goal is a pure readability change that matches the sibling edits. The constants are compile-time ints with the same values, so behaviour is identical. The only thing to check is that View is imported. No new test is needed; existing checks that the option and group hide when virtual background is disabled should still pass.